Tapping "load more" on a message folder page re-adds the messages that are already on screen, because it appends everything the local cache returns. A folder with 15 cached messages and 10 showing should end with each message listed once, in order, with the 11th message following the 10th.

In loadMoreData the local query asks msgDao.getPageMsgList for page 1 with count + 9 rows filtered by SSFL. With 10 rows shown it asks for 19. The query restarts from the first row, so its first count rows are the ones already in the adapter. The loop then passes every returned row to adapter.andMessaeItem, which duplicates the visible rows. The method also returns true whenever more than one row comes back, even if nothing new was found. Changing the query to a real offset page would mean rethinking the page-size arithmetic, so I'll keep the query and skip its first count rows instead.

I'll iterate over a subList that starts at Math.min(count, size). When fewer rows come back than are shown, the range is empty rather than out of bounds. The flag becomes true only when size exceeds count. The size > 1 check and the else branch that asks the server stay as they are. A test should seed 15 rows in one folder, click load more, and check two things: the adapter count is 15 plus one (probably a footer), and position 10 holds the 11th message.